When ad loading fails, the exception handler can itself crash if no information listener was ever registered. A download-status callback also sends a BI upload even when no status label applies, producing empty events. Failures should be handled quietly and only meaningful events reported.

In the catch block of the load path, the code prints the stack trace and then calls obvaDexInformationListener.OnFailed("ad is tay") unconditionally. If that listener was never set, the error handler throws a NullPointerException. That hides the original failure and also skips the UpLoadBI "rade" report that follows it. I'll guard the call with a null check so the "rade" upload still runs either way. Assigning a no-op listener by default would also work, but it spreads further than this fix needs to.

In the later callback, downStr is set by branches such as the one producing "dadce". When no branch matches, it probably stays empty, yet UpLoadBI is still called with that empty string. I'll send the upload only when downStr is non-empty. This assumes downStr starts as an empty string and not null, which I should confirm where it is declared. Tests should check that a missing listener does not crash and that unmatched states send no upload.